The simple map screen has no typed access to its views. Its binding class exposes only the root, so code that inflates the screen can't reach the app bar, the place's title and address texts, or the button that should open the location in a maps app. The screen should show a place's name and coordinates under a titled app bar and let the user open the place in an external maps app. That matters because the map screen is meant to be usable, not an empty root, and its activity needs these views to fill it in.

Right now ScreenSimpleMapBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It has no fields at all. Its inflate and bind helpers all route through inflateInternal or bind with R.layout.screen_simple_map. Anything that inflates the screen gets back the root and nothing else, and has no typed handle on the title app bar, the text views or the button.

The activity I'm writing, SimpleMapActivity, inflates this binding and sets the root as content. It passes binding.appBarLayout.toolbarActionbarTitle to setupCustomActionBar, sets binding.appBarLayout.customTitleToolBar to the map string, and puts the intent's title and the "lat,lng" coordinates into the title and address texts. It also hangs a geo: intent off the open button. So the binding needs four public final, @NonNull fields. appBarLayout is an AppBarMainTitleBinding, because the app bar is an included layout and the activity reaches into it. simpleMapTitleText and simpleMapAddressText are both CustomFontTextView, which brings in the CustomFontTextView import. simpleMapOpenButton is a MaterialButton, which brings in the material button import. The protected constructor grows to take these four after _localFieldCount and assigns each one. I'm keeping the field and parameter order alphabetical, which matches how the other bindings I'm extending in the same pass lay theirs out: the image gallery, the convention list item and the convention code screen.

I'm adding fields and widening the constructor rather than having the activity call findViewById on binding.root. Every other screen in this pass exposes its views through the binding. Looking views up by hand would also lose the typed access to the included app bar binding. The ids behind these fields have to exist in screen_simple_map with matching view types: an include for the app bar, two CustomFontTextViews and a MaterialButton. Otherwise the generated Impl won't construct this class correctly. The Impl subclass calls this constructor, so its call must pass the four views in this same order. I need to check that the Impl is updated along with the layout.

While I'm in the file I'm also tidying it to match the other bindings. The class comment now says what the screen holds. The per-method javadoc and inline comments go away, and @NonNull comes before @Deprecated on the deprecated inflate overloads. The bodies of inflate and bind keep the same calls. The deprecated bind overload still casts the result of bind(component, view, R.layout.screen_simple_map).

On edge cases, the activity force-unwraps the LatLng extra, so opening the screen without one crashes. The title extra may be null, which just leaves the title text empty. Opening the maps app has to handle the case where no app takes the geo: intent, and the activity already imports ActivityNotFoundException and Timber for that.

A test should inflate ScreenSimpleMapBinding and check that all four fields are non-null. It should also check that the included app bar's toolbar and title view resolve. Then it should start SimpleMapActivity with a LatLng and a title and assert that the title text shows the title and the address text shows "latitude,longitude". Finally, it should check that clicking the open button sends an ACTION_VIEW with a geo: uri.